In WebPageActivity, the field that holds the ShareUrlProvider is named shareTracker. That name suggests tracking or analytics, but the object only queries share URLs and reports back to the activity. Readers are misled about its role. The field should have a name that matches its type and purpose.

The activity keeps a ShareUrlProvider in a field called shareTracker. It builds it in onCreate after the event bus registration and sets itself as the listener. When the share event arrives, it parses webShare from eventData and calls queryShareUrl with webShare.id, then shows a loading state. Nothing in that flow tracks anything; the provider just fetches a share URL and calls back. The name is a leftover that misdescribes the object, so I'm renaming the field to shareUrlProvider to mirror its type.

This is a pure rename inside one class. The declaration, the construction and setListener call in onCreate, and the queryShareUrl call in the event handler all change together. Behaviour and ordering stay as they are, including the comments about webShare being set before the query and about events not arriving before onCreate returns. The field is private, so it probably has no outside users, but I'll search the class for any other reference before finishing. A compile is enough to confirm; no new test is needed.